The parameter names in this SAX-style document handler are hard to read. Names such as `olduri`, `oldlocalname`, `chandlerinstance`, `aperm` and `defaultt` are unclear and suggest meanings they do not have. Nothing here is "old": these are the current element's or attribute's namespace URI and local name. The aim is for every parameter and local to say what it holds, matching the vocabulary of the callbacks it implements. That makes the handler easier to maintain and review. Behaviour must not change: the same URI, local name and attributes must reach the compact handler as before.

Right now the handler buffers the element's namespace URI and local name in the fields `uri` and `localName` when `startElementStart` runs. It does this through `clearAttributeBuffer`, which also resets `attributeCount`. Each `addAttribute` call copies its URI, local name and value into a reused `SimpleAttr` slot, growing `attributeBuffer` by `bufferIncrease` when it is full. `startElementEnd` then hands the buffered fields and attributes to the `CompactHandler`. `endElement` passes its own arguments straight through. The parameters carrying these values are called `olduri` and `oldlocalname`. The grow temporary is `aperm`, the attribute-type argument is `defaultt`, and the handler argument is `chandlerinstance`. None of these names says clearly what the value is, and "old" is plainly misleading.

I want the parameters named after the fields and callback arguments they correspond to: `uri`, `localName`, `type`, `compactHandler`, plus `larger` for the grown array. Using the same names as the fields is the natural choice, because that is what the values are. It does mean the parameters shadow the fields. The one place that matters is `clearAttributeBuffer`, which assigns into the fields. There I have to write `this.localName.set(localName)` and `this.uri = uri`. Without the `this.` qualifier, the assignment would silently become a self-assignment to the parameter and the field would never be updated. In the private `addAttribute`, `startElementStart`, the public `addAttribute` and `endElement`, the parameters are only read and forwarded. Shadowing there gives exactly the values the old names gave. `startElementEnd` takes no such parameters, so its `uri` and `localName` still refer to the fields. I could pick distinct names like `elementUri` instead, but that would diverge from the callback signatures, and the `this.` qualification is a small, local cost.

The public method signatures keep their parameter types and order, so callers are unaffected. Only names change, and Java callers do not bind by parameter name. The `unused` parameters stay as they are. Renaming `defaultt` to `type` reflects what I take to be the attribute-type slot in that position, though it is probably worth a quick check against the interface this class implements.

A test should pin down that `startElementEnd` delivers to the compact handler the URI and local name given to `startElementStart`, not stale values. It should check that the attribute URI, local name and value arrive as given, including when the count exceeds the initial buffer length so that growth is exercised. It should also confirm that `endElement` forwards its own URI and local name.